The settings onboarding test checks the wrong thing at the end. When the user presses Done, it verifies that settings are saved, alarms are scheduled and a MainActivity start is requested, but it never opens that home screen. So nothing shows that the first screen the user reaches after setup actually works. That screen should title itself with the city and country of the user's IP-derived place. It should also show that place's current temperature from the forecast, in the Fahrenheit unit the user just picked. The test should launch the real forwarded intent and confirm both.

Today the Done test in SettingActivityTest clicks the temperature toggle and presses Done. It checks the saved preferences and the AlarmService alarms, then asserts only the class name of the next started activity before confirming the settings activity is finishing. The intent itself is thrown away, so whatever MainActivity does with the freshly saved settings goes unchecked. I want to keep that intent and build MainActivity from it with Robolectric, so the extras and preferences flow through exactly as on a real device.

To know what the home screen should show, I need the fake server's answers. MainActivityTest had its own HttpURLConnection-based get and a geocode helper. That logic now sits in a shared Places helper: MainActivityTest calls Places.find and delegates get to Places.get. I'll use the same helper here rather than copy the connection code a second time. I fetch "/me" as JSON for latitude, longitude, city and country. I build an Address from those coordinates with Geometry and Location, and ask Places.currently for the forecast's current temperature.

The temperature is a moving target, because the fake forecast may change between reads. So I read it before launching the activity and again after the text appears, round both, and accept either through Places.assertOneOf. The title should be exactly city + "," + country. The temperature TextView fills asynchronously, so I wait with Robo.idleUntil until its text is non-empty before reading it. I parse the text with Long.parseLong, which assumes the view shows a bare rounded number; that is probably how MainActivity formats it, but it needs a look. The toggle click is presumably what switches to °F. The comparison only holds if Places.currently's value agrees with what the app displays for that choice, which I should confirm. MainActivity.instances is static and may keep state from earlier activities, so I reset it to null before setup.

Since the new lines call helpers that throw checked exceptions, the test method now declares throws Exception. The rest of the test stays as it is, including relaunching SettingActivity to check that it forwards straight on.